The task/continuation code in com.bytedance.bdtracker is hard to follow because its types and methods carry single-letter names like av, bd, be, a and c. Give them descriptive names so the async completion flow can be read and maintained. Keep the behaviour unchanged.

ExecutorCallback implements bd and holds a be task, a bd callback and an Executor. Its a(av) method hands the antecedent to av.c together with the stored fields and returns null. In effect it is the deferred form of running a continuation: the task result keeps it in its pending list and invokes it once completion happens. Nobody can tell that from names like av, bd, be, a and c, and its own Javadoc only says that it calls av.c.

I am renaming across the package rather than adding comments, so the types describe themselves. av becomes Dispatcher, bd becomes Continuation with continueWith, be becomes TaskCompletionSource, and av.c becomes Dispatcher.runContinuation. ExecutorCallback only needs its implemented interface, field types, constructor and override updated. Dispatcher.continueWith now builds it with a TaskCompletionSource, so the constructor signature has to match. Behaviour must stay the same, and a test should pin down that a continuation added before completion still runs on its given executor once the task completes.